The checkout presenter that turns the cart into an order depends on names nobody can read or trace: a list collector called through `p.u.b.o()`, and a combo result of type `p.i.i.b` whose parts are read as `a_4` and `b`. The reference number is also held as a `String`, which probably no longer matches what the order butler returns or what the order constructor expects. I want this class to use the standard collection and pair types and the correct reference-number type, so it builds cleanly and order assembly can be followed and maintained.

Today the presenter maps the order's line items into `NoloCttLineItem`s and collects them with `p.u.b.o()`. What that call does is unclear, though it clearly acts as a to-list collector. The combo branch then calls `CartComboItem.getOrderInfo(comboFlag, lineItemFlag, flowSequenceNumber)` and stores the result as `p.i.i.b`. Its `a_4` field is read as the combo items and its `b` field as the line items. From those it advances `comboFlag` and `lineItemFlag`, and sets `flowSequenceNumber` to one past the last sequence number of the combo's final line item. Later, `orderButler.getCurrentReferenceNumber()` is stored in a `String` before it is passed to `NoloCttOrder`.

The underlying need is to have these pieces speak the same types as the rest of the code. The stream library is already imported, so its `Collectors.toList()` is the natural collector. The list is later extended with `addAll`, so it must be mutable, and I expect annimon's list collector to produce an `ArrayList`. For the combo result I'll declare `androidx.core.util.Pair<List<NoloComboItem>, List<NoloCttLineItem>>` and read `first` and `second`. That is probably what `getOrderInfo` returns, and I still need to confirm its signature. Other code uses `kotlin.Pair`, so I'll keep the androidx one fully qualified to avoid any clash. For the reference number I'll switch to `Integer`, assuming the getter and the `NoloCttOrder` constructor both take that. I still need to check both.

I'll keep the control flow exactly as it is. Both null checks stay, and so do the flag arithmetic and the sequence-number continuation. The only change is which names and types carry the data. The raw `(Collection)` and `(List)` casts could go away now that the pair is typed. I'll leave them for now to keep the edit narrow. Boxing the reference number as `Integer` means a null return stays possible, and `NoloCttOrder` has to accept that.

A test should build a cart with a combo followed by an à la carte item. It should check four things: the combo's line items are appended after the initial ones, `comboFlag` and `lineItemFlag` advance by the list sizes, the next item's sequence number starts one after the combo's last one, and the reference number arrives on the order unchanged.